The sticky-list binding names its list field `stickyList`, which does not match the recyclerView naming that callers and the other list bindings use. Its click handler and empty flag can be set but never read back. The field name should line up with the rest, and both values should be readable.

The binding class holds an EmptyLayout and a StickyRecyclerView. The list is exposed as the public final field `stickyList`, and the constructor parameter has the same name. The class keeps `clickHandler` and `isEmpty` as protected fields. It declares abstract setters `setClickHandler` and `setEmpty`, but it has no getters, so code outside a subclass or the class's package cannot read the current values. Other binding base classes are being moved to the same field names, such as `recyclerView` for lists. I am renaming the field and the constructor parameter to `recyclerView` so the field is named like the matching fields in the other bindings.

I am adding plain getters on the base class rather than making each subclass implement them. The getters only return the protected fields, so every subclass gets them for free. The getter is `getEmpty`, not `isEmpty`, because a method named `isEmpty` next to the `isEmpty` field would be confusing. Every subclass constructor and every call site that uses `stickyList` has to switch to `recyclerView`, and those still need a look. A test should check that after `setClickHandler` and `setEmpty`, the getters return the values that were set.